The check-account request in AccountRequest still goes through the old pingback Statistics class from the sdk core package. The sign-in flows are moving to a shared login tracker. Check_account should report its page, api and server result the same way the other third-party sign-in steps do.

Today checkAccount2 gets Statistics.getInstance(), calls setPage("psms", "check_account.action") and then sends the verify-begin pingback. The comment says the page is set first so that the later statistics.record call in the callback is attributed to check_account. The tracker in passport.lib.core.api.util replaces that. Its begin(rpage, api) resets VerifyPingbackInfo, appends the rpage and remembers the api. Its record(code, msg) passes both on with that api. So I switch the import and the local to LoginTracker and call begin where setPage was called. I keep that call before PingbackSender.sendVerifyBegin so the ordering the comment depends on still holds.

CheckAccountCallback receives this object, so its field and constructor have to take LoginTracker too, or this won't compile. Other callers of Statistics probably need checking as well. begin turns a null api into an empty string. A test should check that after a check_account response, the recorded status carries "check_account.action" and the rpage "psms".